Some local variable names in the home list adapter are hard to read. One is a misspelled "satrtDate" holding the item's start date. Another is a vague "city1" holding each picture's city, even though a field named "city" is also in use. The names should say what they hold so the binding code is easier to follow. Behaviour must not change.

In convert, HomeSecondAdapter reads the start date into a local called satrtDate and slices it for the day and month text. In the thumbnail loop it reads each PictureDetails city into city1 and checks it against city. The typo makes the date code look wrong, and city1 next to city invites confusion about which is which. I'll rename the locals to startDate and itemCity. The getter item.getSatrtDate() keeps its spelling, because renaming it would reach into PictureBean and every caller, and this cleanup should stay inside the adapter. The renames are purely lexical: the isEmpty check, the substring(8) and substring(5, 7) slicing, the null check on the picture's city and the contains(city) test all stay exactly as they are. That includes the existing assumption that a short non-empty date string throws, and I'm leaving the comments that document it in place.

The same kind of naming cleanup is happening in ExpandableItemAdapter, where day_tvView and city_tvView become dayTv and cityTv. Nothing new is exposed, so there is no new behaviour to test. An existing or simple binding check should still show the same day, month and thumbnail results for a well-formed date and a matching city.